The video and music info dialogs, along with the screens that open them, use a misspelled name, "selcted", for the currently selected item. This appears in the dialog function parameters and in the `lateinit` properties that hold the chosen video. The misspelling is spread across several files, makes searching harder and looks careless. The spelling should read "selected" everywhere, and nothing should change in behaviour.

Right now `showFileInfoDialog` takes a `VideoInfoModel` named `selctedVideo`, and `showMusicFileInfoDialog` takes a `MusicModel` named `selctedMusic`. Each one passes its parameter straight to `binding.data`. `AllVideoFromDeviceFragment` and `VideoPlayListActivity` both declare `lateinit var selctedVideo`. They set it in `moreOptionClick` and read it in the file-info, rename, playlist and favorite handlers. `AllVideoFromDeviceFragment.addFolderNameVideo` also reads it. The fix is a straight rename to `selectedVideo` and `selectedMusic`. I could add a correctly spelled alias and deprecate the old name, but these are plain properties and parameters in app code, not a published API. Doing every reference in one pass is cleaner.

Renaming the function parameters has no effect on positional callers. It would break any call that passes the argument by name, so I need to search for `selctedVideo =` and `selctedMusic =` used as named arguments. The two public `lateinit` properties do break every reader. I have to update each reference in the fragment, the activity and the extension file. Other screens probably have their own `selcted` fields as well, such as music lists, so a project-wide search is needed before this is done. No new tests are needed. The check is that the project compiles and the info dialogs still show the chosen item.